In PreAuthTask's background work, the parsed server response sits in a local named `stuff`, which says nothing about what it holds. Give it a descriptive name, matching the same cleanup in CouponCodeClaimTask, so the response handling reads clearly. Behaviour must not change.

In doInBackground, a local JSONObject named `stuff` starts as null. It is then set from Utils.strToJSONObject(response), and its "status" and "message" values are read with optString, defaulting to null, and passed to pushExecutionResult. The comment above those reads already talks about absent keys and how a null status is treated. The variable name is the only part that gives the reader no hint. I'm renaming it to `reply`, which matches the same rename in CouponCodeClaimTask, so the two tasks stay parallel.

This is purely a rename within one method. There are four uses: the declaration, the assignment and the two optString calls. Nothing outside doInBackground refers to the local, so no other code needs touching. A broader refactor, such as pulling the shared request and response code out of the two tasks, is a separate job. Behaviour is unchanged, so a test only needs to confirm that "status" and "message" are still pushed as before, including null when a key is absent.